Every screen that calls the backend spells out the full service URL by hand, and the copies have drifted: this add-student screen, the sign-up screen and the home screen each point at a different host. Changing environments means editing many files and risks missing one. The request URLs should be defined once and shared, so that all screens reliably reach the same backend.

Right now AddStudentActivity posts the school search to a hardcoded URL ending in "/dataservice/School/Search" and the student lookup to a URL built by concatenating the school id between "/dataservice/" and "/Students/Find". The same paths are repeated in SignUpOneActivity, StudentListActivity and HomeFragment, but with different hosts. That is the real problem: no single place decides where the app talks to. I will build these URLs from shared values in the appmanager Constant class, composed as base URL plus data-service prefix plus endpoint. Composing the parts, rather than storing whole-URL constants, fits because the student lookup has a variable school id in the middle of the path. Fixed endpoints elsewhere can use full constants where that reads better.

The tricky part is slashes. The old code had "/dataservice/" followed by the id, so when I join DATA_SERVICE, an explicit "/", the id, and SEARCH_STUDENT, the data-service value must not end in a slash and SEARCH_STUDENT must start with one. Otherwise the path gets doubled or missing separators. The request tags "SearchSchool" and "StudentSearch" stay the same, so response routing is untouched. StudentNotificationOptionActivity compares the student mode against the subscription-search URL string, so whatever code stores that mode probably needs the same constant; it still needs a look. A test should check that the assembled URLs for school id 42 end in "/42/Students/Find" and that the school search ends in "/School/Search".